On the special offers screen, available points and the offers list are both observed the same way. When a fragment result arrives under "SPECIAL_OFFERS_ACTIVATION_KEY", activation is repeated without using the result's data. Each update should reach the right place, and re-activation should act on the returned result.

Today `SpecialOfferFragment` builds `SpecialOfferStateObserver(this)` identically for `availablePoints` and `specialOffers`. The observer has no way to tell which stream it is attached to, so probably neither the adapter's `creditAmount` nor its list is fed correctly. The result listener drops both key and bundle and calls `SpecialOfferActionHandler(this).activate()`, so whatever the result carries is lost. I want to keep one handler class and one observer class bound to the fragment rather than split them into several, and pass a small integer that selects the role.

For the observers, 1 means points and 0 means offers. For the handler, 0 is the adapter's click callback, which receives (offer, credit). 1 is the result path, where I forward key and bundle through `invoke` instead of `activate()`. Both classes' constructors and dispatch have to change, and that still needs a look. A test should pin down that each observer updates only its own target. It should also check that a result bundle reaches activation intact.